The joystick sensitivity dialog's single-choice list relies on an adapter named DelayTimeAdapter3. That name suggests delay times, not a generic spinner-style list of strings. It is misleading for anyone reading or reusing the class. The class should carry a name that says what it is, and every user of it should follow that name.

SensitivityDialog builds its list with a DelayTimeAdapter3 over R.layout.item_set_spinner_list and attaches it to the ListView. That class is a BaseListAdapter<String> with a selectedIndex that starts at -1 for no selection. Nothing in it is specific to delay times, so the name only confuses. I'm renaming the class itself to SpinnerListAdapter, which matches the item_set_spinner_list layout it is used with. I prefer that to keeping the old name and adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This dialog needs only its import, the field type and the constructor call updated. Behaviour stays the same. DelayTimeAdapter4 extends the class and its doc comment mentions it, so both need the new name. Other references elsewhere in the project probably exist and still need a search. There is no logic to test, so a clean compile and the dialog still showing and selecting a sensitivity is enough.